The free visa self-check screen has the chat's outer frame, its scrolling list and its final result card with a retry button, but not the pieces that make it usable as a conversation. The user needs to see Afu's questions and their own answers as distinct chat bubbles, tap an answer from a list of options, and see which question they are on out of how many. They also need a visible cue while Afu is composing the next question and while their answers are being analysed, so the screen never looks frozen.

Right now the self-check file holds the screen scaffolding: a TopAppBar with a back arrow, a LazyColumn driven by remembered list state, state holders built with mutableStateListOf, mutableStateMapOf and mutableIntStateOf, a coroutine scope, and SelfCheckResultBubble, which ends in the "重测一次" retry button. What it lacks are the row-level pieces the conversation needs. The result bubble is a summary card with an action, so it is the wrong shape for ordinary question and answer messages. I will add small private composables next to it, so all of the self-check UI stays in this one file.

The message bubble takes a SelfCheckMessage and uses its isUser and content. I put the Text inside a full-width Row and flip horizontalArrangement between End and Start, because that is the simplest way to align left or right in a LazyColumn item without measuring anything. The bubble itself is just the Text, with clip, background and padding applied in that order. Clipping before the background gives rounded corners without wrapping the text in a Card. I cap it with widthIn(max = 280.dp) so long Chinese answers wrap instead of stretching edge to edge. User messages get AppColors.primary with white text, and Afu's get AppColors.cardBackground with AppColors.textPrimary, which matches the colour tokens the other screens already use.

For answer options I use a full-width OutlinedButton with a 12dp rounded shape, the same family as the retry button, so choosing an answer and retrying look related. The progress header shows "第 N / M 题" above a LinearProgressIndicator. I take a zero-based index and add one for both the label and the fraction, so the last question shows a full bar. I pass progress as a lambda, which is the material3 overload that reads state lazily. I need to confirm the project's material3 version has that overload. The edge case is total being zero: the division would give infinity, so callers should only show the bar once questions are loaded. An index past the end would also overflow the bar. I will check how the screen computes both values before wiring it in.

The two waiting states are deliberately different. While the next question is coming, a plain line "阿福正在输入…" in textSecondary is enough, because the wait is short and chat-like. While the answers are being analysed, the wait is longer and feels more like real work, so that row adds an 18dp CircularProgressIndicator with a 2dp stroke next to "阿福正在分析你的回答…", spaced with Arrangement.spacedBy(8.dp) and vertically centred.

Beyond the composables, the file needs imports for Row, size, widthIn, CircularProgressIndicator and LinearProgressIndicator. I am also adding getValue and setValue, because the screen probably wants delegated state with "by" for flags like typing and analysing, and those operators do not resolve without the imports. The rest of the file probably does not build until these pieces exist, so I should check it compiles once everything is in.

A test should pin down a few things. A user message should render at the end edge and an Afu message at the start edge. The progress label for index 0 of total 5 should read "第 1 / 5 题", and the last index should produce a full bar. Both waiting texts should appear only in their matching states. A Compose UI test that finds nodes by text and checks their bounds covers this. Previews in both alignments would help catch colour regressions.